The route table panel stops reacting to port model events once it has been taken out of its container and put back. It should pick up port changes again each time it is shown. A CHANGED event should also repaint the table safely, even when the event arrives off the Swing thread.

Today the panel is registered with m_portObj as a ModelChangeListener, probably in the constructor, and the removal hook probably detaches it. Nothing registers it again when the panel returns to the hierarchy, so a re-added panel goes quiet. The matching route and FCIP tunnel panels get the same fix, so I keep this one consistent with them. I override addNotify, call super, and, if m_portObj is not null, remove the listener and then add it. Removing first matters because the first addNotify after construction would otherwise register the panel a second time and deliver every event twice. The null guard covers a panel built without a port.

Separately, the CHANGED branch calls m_tableRoute.updateUI() directly on whatever thread fires the event. I wrap that call in SwingUtilities.invokeLater so the repaint always runs on the event dispatch thread. The other branches' handling stays as it is. A test should add, remove and re-add the panel, fire one event, and check it is handled exactly once. It should also fire a CHANGED event from a background thread and check that updateUI runs on the EDT.